The meetup spot list crashes with a null pointer exception when a row is bound without a meetup spot. Such rows should show instead like any ordinary, non-community spot: no community label, no divider, and the pin-derived icon background. Then the list stays usable.

When binding, the view holder checks whether the spot is a community spot by calling meetupSpot.getMeetupSpotType() and comparing it to "COMMUNITY_MEETUP_SPOT". The string literal sits on the left, so a null type is already handled. But the call is made directly on meetupSpot, so a null spot throws. The comment says both branches set the label, divider and background explicitly, because recycled holders keep the previous spot's state. That makes it important that a null spot still goes down one of them rather than returning early and leaving stale visuals.

I add a meetupSpot != null check before the type comparison, so a null spot falls into the non-community branch. I still need to look at whether that else branch, or other code in this bind method, dereferences meetupSpot, since it derives the background from the pin icon. A test should bind a null spot after a community spot and check that nothing crashes and that the label and divider are no longer visible.